The dialog setup calls across the accounts handlers pass a bare `1` as the style argument to `setStyle`. A reader cannot tell which dialog style that means without looking it up. The style should be stated by name so the intent is plain and these call sites stay consistent with each other.

In OverviewActionHandler, the branch that builds a BalanceWarningModalFragment calls `setStyle(1, 2132082701)` before making it non-cancelable. The `1` matches `DialogFragment.STYLE_NO_TITLE`, so the dialog already shows without a title bar. The literal hides that, and the same pattern repeats in BalanceWarningConsumer, AccountsViewActions, AccountOverviewActions2, AccountsResultConsumer, AccountsViewConsumer, ResultHandler and MultiActionHandler2. Any of them could drift to a wrong value unnoticed. I'll replace the literal with the named constant everywhere and add the androidx `DialogFragment` import where a file lacks it. The theme ids such as 2132082701 are opaque too, but I'm leaving them for now.

Behavior should not change, because the constant equals 1. The only risk is a wrong or clashing `DialogFragment` import, so I need to check that each file compiles. A test isn't really needed beyond confirming that these dialogs still open without a title and keep their cancelable setting.